Our UI helper utilities are plain top-level functions that take the fragment, context or view as their first argument, for example getColorHexString(context, color), hideKeyBoard(this) and appCompatActivity(this). This reads awkwardly and is inconsistent across fragments. Callers should be able to invoke these helpers directly on the receiver, so the auth fragments, including code verification, read idiomatically.

Today CodeVerificationFragment passes itself or its context explicitly to three helpers. It calls getColorHexString(requireContext(), R.color.colorAccent) to build the accent hex that goes into the HTML link. It calls hideKeyBoard(this) before verifyUserCode runs. In injectDependencies it calls appCompatActivity(this) and casts the result to AuthActivity. The helpers are being turned into extension functions, probably on Context and Fragment, so these calls have to become requireContext().getColorHexString(...), hideKeyBoard() and appCompatActivity(). Otherwise this file stops compiling.

The behaviour should stay the same. The color string, the moment the keyboard is hidden, and the cast, which still throws when the host is not AuthActivity, all keep working as now. LoginFragment, SchoolPickerFragment, SubmitAssignmentFragment and ViewResourceFragment (which uses isConnected) need the same call-site change. The new WebViewFragment should use the extension form from the start. A test only needs to confirm that the module compiles and that the verify-code button still hides the keyboard and calls verifyUserCode.